The TON jetton list in the data gateway builds each token's display model by hand, repeating field for field what the shared wallet asset mapper already does: logos, the optional dark and light colour schemes, contract codes and pricing. The two copies can drift apart, and the mapper currently does not even compile against the current currency and appearance types. TON tokens should go through the same mapper as the other wallets. Each one should still show the selected currency's code as its name, be priced at its asset's USD price in that currency, and look exactly as it does now.

Today `observeTokens` combines the stored jetton rows, the coin price list and the selected fiat currency. For every row it calls the `TonToken` constructor directly. It passes `fiat.code` and `fiat.symbol`, and it prices the token by looking up `row.tokenAssetId` in the price list, falling back to zero, and multiplying by `fiat.rate`. It takes the 24-hour change from `row.price`, builds `ImageUrls` from `changePercent` and `changeSource`, and builds an `AssetAppearance` only when all four precision/decimals numbers are non-null, with holder lists defaulting to empty. A comment already admits this mirrors `WalletAssetMapper`, so the logic lives in two places.

I want to call `WalletAssetMapper.toDisplayTokens` instead. Before I can, the mapper has to catch up with the types in use. It should import `app.fiat.FiatCurrency` instead of `app.currency.FiatCurrency`. It should build `AssetAppearance` with `dark`, `light`, `parentAssetId` and `assetId`, apply `orEmpty()` to the holder lists, and fill `TonToken`'s `contract` and `walletContractCode`. The mapper prices every token it maps by the currency it receives, through a `price` it reads from that currency, so `FiatCurrency` needs a `price` that returns `rate`. The mapper also takes one currency for the whole batch, but TON tokens each have their own price. So I map row by row: I compute the token's fiat price, pass `fiat.copy(name = fiat.code, rate = tokenPrice)` along with a one-element list, and take `.single()`. Setting the name to the code keeps the label the inline code showed. I still need to confirm that the mapper reads the name, symbol and price from the fields I expect, and that it accepts the row type that `fiatRates.observeTokens` emits.

A mapper that takes one price per row would avoid the per-row copy. But other wallets already call the current signature, and the copy keeps the change small. The per-row `single()` is fine because the mapper emits one token for each input.

A test should feed rows through `observeTokens` and check that the result matches what the inline construction produced. The name should be the currency code and the symbol unchanged. The price should be the asset's USD price times the rate, or zero when the asset is missing from the price list. The 24-hour change should come from `row.price` and the logos from the right columns. The appearance should be null when any of the four numbers is missing and built with the dark and light values in the right order when all are present, with null holders giving empty lists. The contract, code and parent wallet id should also match.